The channel/category filter code is being split out of PlaybackViewModel, and the extracted filter cannot reach the state it needs: the category and channel lists, the adult-mode flag in property form, and an EPG refresh keyed by forceRefresh. It should compile and behave as before.

PlaybackViewModel keeps its category and channel state in private backing fields (_categories, _allChannels, _channels). It already exposes _activeUrl and _playbackError through internal getters so the server check can write them. The filter code living elsewhere needs the same kind of access. It also reads the adult flag as a property, while the view model only offers an isAdultMode() function. It calls refreshEpg with a forceRefresh argument, but the method takes clear. The simplest fix is to follow the existing pattern. I add internal getters for the three lists next to the existing ones, so the fields stay private outside the module.

For the call-shape mismatches I use top-level extensions rather than renaming isAdultMode() or refreshEpg's parameter. Renaming would probably break other callers that still need a look. The refreshEpg extension just forwards forceRefresh as clear, so forceRefresh=true means the list is cleared first. A test should check that the filter writes to the same lists the UI observes, and that refreshEpg(forceRefresh = true) behaves like refreshEpg(clear = true).